The two tab fragments that capture and reload photos are hard to follow. Names say nothing about what things hold. The camera launcher's parameter is called a "type" in one place and an opaque "iParam" in the other, though it carries the slot index. The decoding handler has a numbered name, and the stored file path sits in a variable called "str". The media-file helper compares against bare 1 and 2 and needs a comment to explain them. I want both fragments to read clearly and consistently, with no change in behaviour, so future fixes to the capture flow are less error-prone.

In both tab fragments the capture flow works, but the names fight the reader. In AppTabBFirstFragment, launchCamera is called with indexClicked, yet its parameter is named type. That suggests the image/video media type, which is a different concept in the same class family. In AppTabAFirstFragment the same parameter is iParam, which says nothing. The Handler that does the decoding after onActivityResult returns is handler1 in both files. The value read back from SharedPreferences under "indexClicked"+position is a file path handed to BitmapFactory.decodeFile, but it lives in a variable called str.

In the first fragment, the helper that builds the output File compares type against the literals 1 and 2. A comment says they match MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Since those constants already exist, I'll compare against them directly and drop the comment. Then the IMG_/.jpg and VID_/.mp4 branches say what they mean, and they can't drift from the constants. The fallback branch stays as it is.

Renames: the launcher parameter becomes index in both fragments, so the two match. handler1 becomes decodeHandler, together with its sendEmptyMessage(0) call site in previewCapturedImage. In the second fragment this includes the comment that names the handler. str becomes path wherever it's declared and used. In the second fragment, processSelectedImage's boolean ini becomes isCamera, because the camera path passes true. I still need to check every caller and every use of that flag in the method body, so the name really fits what the flag means. The same goes for the launcher bodies. If either one reads its parameter, those reads must follow the rename. The ">>> str path shared" log text I'll leave alone, so log output stays identical.

There's also a cast in the first fragment's result handling: tabImages.add((int) indexClicked, bitmap). The line just above calls tabImages.remove(indexClicked), and the launcher takes an int, so indexClicked is probably already a primitive int and the cast does nothing. I need to confirm the field's declared type before dropping it. If it were an Integer, remove would resolve to remove(Object), and the remove-then-insert step that keeps the list size would break. With an int, both calls stay index-based and nothing changes.

None of this should alter runtime behaviour, so a test should pin down the existing contract. Capturing into slot N replaces exactly the element at N and keeps the list size. The preference key stays "indexClicked"+N in the same preference files. A missing file still makes the reload return early and leaves the sample image in place. The generated file names still use the IMG_ and VID_ prefixes for the image and video types.